The activity that publishes a car word-of-mouth review sends the request through a method called `withdrawals`. It has nothing to do with withdrawing money. The name misleads anyone reading the code. The method should be named after what it actually does, and its behaviour should stay the same.

In HairWordOfMouthThreeActivity, the click handler builds an AjaxParams. If there are photos, it adds each compressed photo as FILE1, FILE2 and so on. It then calls `withdrawals(ps)`, which shows a "发布中..." LoadDialog and posts to the car review send endpoint. The name was probably copied from some wallet screen. Several other activities use the same name for unrelated requests: route publishing, red envelope receiving and sending, hotel orders, account binding. Reading any one of them makes you think money is involved.

I'll rename it to `sendReview` and update its single call site inside the try block. I'm not pulling the posting logic into a shared base method, because each screen uses a different endpoint and callback handling. The method stays public, so I still need to search the project for any outside callers. A test only needs to confirm that publishing a review still posts the same params and dismisses the dialog as before.